The row-selection and reset code in the service screens colours its title labels through a helper class, `helper.StringUtils`. The same helper is also used to configure several RecyclerViews. Its name says nothing about colours or lists, so a reader has to open it just to learn that a call sets a TextView colour. Other lines in the same blocks already set colours directly with `ContextCompat.getColor`. The goal is for every title-colour change in these listeners and callbacks, and every list setup, to be written plainly at the call site, with no visible change in behaviour.

In `PermissionDialogClickListener` the toggle for the fourth row (`factorRowI`, `titleTextC1`, `iconJ`) flips `isLoggedFlagG`, moves `Constant.countProduct` and `Constant.countSalery`, swaps the background drawable and icon, and calls `StringUtils.setTextColor(act, colorRes, view)` to recolour the title. When `selectedService` is 19, the paired row (`factorRowG`, `titleTextA1`, `iconK`) is styled the same way. The background already comes from `ContextCompat.getDrawable` inline, so the helper is the only indirection in each block. I am assuming `setTextColor` resolves the resource and applies it to the view. I should confirm that it does nothing more, such as a null check or a theme lookup, before dropping it.

I will write each call as `view.setTextColor(ContextCompat.getColor(act, colorRes))`, because that is the pattern `MainActivityCallback` already uses for `titleTextB`. I will not add a local colour helper, because that would just bring back the same indirection under a new name. The four calls here cover `colorGreyDarkHard` and `colorWhite` on `titleTextC1` and `titleTextA1`, in both the deselect and select branches. With those gone, the `helper.StringUtils` import goes too. The same swap is needed in `MainActivityClickListener` and `MainActivityCallback`.

The list call sites change along with this. `StringUtils.setupList`, `configureRecycler` and `setup` become `setItemAnimator(new DefaultItemAnimator())` in `CharckProductCardActivity`, `MainActivity` and `BackupActivity`. `BackupActivity` gets an explicit `DefaultItemAnimator` import. I still need to check the imports in the other two and whether any of those helpers did more than set the animator. Once nothing references `StringUtils`, it can probably be deleted, but I will search the project first.

A test should select and then deselect the fourth row under service 17 and under service 19. It should check the title colours for white and grey-dark, confirm the counters return to where they started, and confirm the paired row follows under 19.